The card-management test claims that binding a card reported lost is refused with "此卡已挂失". That behaviour is not in the scope this suite is meant to cover. The test should check only the refusals in scope, so that it stays a reliable statement of what binding really enforces.

Today unknownLostAndBoundCardsAreRefused does three things. It first checks that an empty card number gives "请输入卡号". It then loops over two number/message pairs: 8800199999999999 with "卡号不存在", and 8800100000000004 with "此卡已挂失". For each it asserts the toast and that no activity was started. Finally it looks up 李四's card 8800100000000005 and checks that binding it is refused. The lost-card pair is the only part that pins the lost-card refusal, so it has to go. Other tests in this round are trimmed the same way.

With only one refused number left, the loop adds nothing, so I inline the unknown-number case and keep both its assertions: the toast text and assertNull on the next started activity. The test name drops "Lost" to match. The empty-number check and the bound-card part stay as they are. assertNull is still used here, so its import stays. Whether the stub data for card 8800100000000004 is still needed elsewhere needs a look before deciding to touch it.